The data-binding implementation classes pass hard-coded integer field IDs to notifyPropertyChanged and compare against them in their onChange handlers. Examples are 163 for the base observer, 485, 451, 10 and 889, plus a literal 0 for "everything changed". Those numbers only hold while the generated BR table keeps the same order. Once a bindable property is added or renamed, the IDs shift and the wrong property is notified, or a change is missed without any error. The bindings should refer to properties by their BR names so they stay correct when the table changes.

Today the setters in this payment terms binding, for baseObserver, isEnable, isAccept and activity, each set a dirty bit and then call notifyPropertyChanged with a bare number. onChangeBaseObserver treats fieldId 0 as a whole-object change and sets 0x1. It treats 889 as a URL-only change and sets 0x20. onChangeToolbar also checks 0 and sets 0x2. Nothing ties these numbers to the properties they are meant to be. If BR is regenerated with a different ordering, 889 may no longer be termsConditionUrl. The URL would then stop refreshing, or some unrelated property would trigger it, and the compiler would not complain.

The fix is to import the project's BR class and use the named constants, such as BR.baseObserver, BR.isEnable, BR.isAccept, BR.activity and BR.termsConditionUrl. BR._all stands for the 0 case. I could put local named constants in each class, but that still freezes the numbers and only moves the problem. Comments explaining what each number means would drift the same way. Referring to BR keeps the compiler as the source of truth, so a renamed property becomes a build error instead of a silent mismatch. The dirty-flag bits and return values stay exactly as they are. Only the identity of the field being tested or notified changes.

The same pattern appears in the other binding implementations: the VIC consent, terms web view, card banner and cart item bindings. They get the same treatment so no class is left mixing names and literals. The import has to be com.daldefen.databinding.BR. I should check that this BR actually declares every name used, including hideProgress, clBanner, translations and presenter. I also need to confirm it is the same BR the observers pass when they fire property changes. If those two disagree, the comparisons would never match.

A test should set each variable through its setter and check that a registered callback receives the matching BR constant. It should fire a termsConditionUrl change on the observer and check that only the URL-related bit rebinds. It should also fire a whole-object change and check that everything tied to 0x1 rebinds.